TrackStateCallback holds its track metadata as a type named t_2, which is hard to read and doesn't match the real ExoPlayer API. The field and constructor should use ExoPlayer's MediaMetadata type, so that code which builds or reads these callbacks can use the public type directly.

Right now TrackStateCallback imports com.google.android.exoplayer2.t_2 and uses it for the public final track field and for the matching constructor parameter. Nothing else in the class depends on that name: the kind, the EventHandle state and the assignment order stay as they are. Related code, SwitchedHandler for one, is being moved from t_2 to MediaMetadata at the same time. So this class has to follow, or it won't match its callers. I'm changing the import, the field type and the constructor parameter together and not adding a conversion layer, because the class is only a holder for the value.

The call sites that construct TrackStateCallback or read its track field probably use t_2 too, and I still need to check them. The likely ones are the CallbackQueue invokers and EventTarget. A test only has to check that a callback built with a MediaMetadata hands back that same instance, along with the state and kind it was given.